The rating models, NumberRating among them, still run their null checks and equality comparisons through s1.s.b.o, a helper with unclear, single-letter names. Point them at the standard Kotlin runtime intrinsics, so the code reads plainly and uses the same helpers as the rest of the Kotlin-backed codebase.

Right now NumberRating imports s1.s.b.o. Its constructor calls o.e(successType, "successType") after applying the minValue default, and equals compares successType5 with o.a(...) alongside the float, count and percentageRating checks. The names e and a say nothing about what the calls do. From how they are used, they are probably the non-null parameter check and a null-tolerant equality. The sibling classes Milestone, StarRating, EmojiRating and GrowthRating use the same o, and ThumbRating goes through a class in that package already named Intrinsics, but with the same opaque methods.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, keeping the argument names and the order of the conditions. I won't wrap them in a local helper, because the Kotlin runtime is already the expected dependency. Behaviour should stay the same as long as the old helpers really were those intrinsics. That needs confirming before the s1.s.b package is dropped. A test should check that a null successType still throws, and that equals still matches equal instances and rejects instances that differ in any one field.